In the music editor, two of the editor's messages have names that do not match what they report. One shares a name with an unrelated trim-limit error, and the other says a track was "not added" rather than why. That makes the mapping to user-facing strings easy to misread. Both should be renamed to describe the actual condition, without changing what the user sees.

The view model's add-track check returns `ErrorEvent.MaxTrackCount` when the effects list has reached `maxTrackCount`. It returns `EditorMessage.TrimLimit` when `durationSecondsValue - startMs` is below `minTrackDurationMs`, meaning not enough timeline is left after the cursor. It returns `EditorMessage.TrackNotAdded` when `occupiedTracks(...)` comes back empty, meaning no free slot. Because `EditorMessage.TrimLimit` sits right next to `ErrorEvent.TrimLimit` in the fragment's `when`, it reads like the same case. I'm renaming the two messages to `NotEnoughSpace` and `NoSpace` and keeping them in `EditorMessage` rather than merging them into `ErrorEvent`. The fragment should still map them to `ve_music_error_d` and `ve_music_error_g` with the same arguments. `ve_music_error_d` is formatted with `trimLimit` even though the check uses `minTrackDurationMs`, and that still needs a look on its own.

The same cleanup renames `bindHost` to `attachHost` in `HostedComponent` and in `CameraViewModel`. It also renames the unclear `i(position)` override to `onVolume`, and `TimelineEditor.volume` now overrides a member. Every implementer and call site needs updating. Tests should pin down which message each condition yields, that `MaxTrackCount` still takes precedence, and that the fragment picks the same strings.